Recompiling a custom class after editing it hands back the first compiled version rather than the edited one, so the new methods never appear. Each compile also seems to leave files open. Repeated compiles should give the current class and should not pile up open files.

Today DynamicCompiler writes every compile's bytes into the one shared compiledClasses map and loads through the one shared classLoader. A loader defines a given name only once, so the second compile of the same class name gets the class defined first, and the edits are lost. The InMemoryFileManager is also never closed, so the jar files and buffers javac opened probably stay open after every compile. I will give each compile a map of its own and a new InMemoryClassLoader whose parent is the shared loader's parent. Clearing the shared map would not help, because the loader keeps the class it has already defined. I will close the file manager with try-with-resources and turn an IOException from close into a DynamicCompilerException. Precompiled classes stay on the shared loader.

One caveat remains: loadClass still asks the parent first, so a name the parent can resolve still wins. The test in CustomClassTest compiles a class, then adds a method five times and checks getDeclaredMethods grows by one each round. It also counts entries in /proc/self/fd before and after and allows fewer than ten new ones, which only works on Linux.